Callers across the client keep downcasting objects that their accessors should already return with the right type. The results of the device controller's getContextManager() and getDevice(), and of the context manager's getRoot() and get(), all get cast. The casts clutter every call site and would hide a real type mismatch until runtime. The accessors should carry the precise types so that this code and the tests can drop the casts.

In this class, two places take the context manager from getDeviceController() and cast it to ContextManager. One passes it to ContextUtils.expandMaskToPaths when looking for "users.*.filters" contexts, before the event log frame is built. The other hands it to the property editor model through setContextManager. The cast exists only because the accessor is declared more loosely than what callers need. The same pattern shows up elsewhere: getDevice() is cast to RemoteServer, getRoot() is cast to SystemTreeContext, and get("users") is cast to ProxyContext. The cause is shared: the controller and manager types do not expose their concrete parameter types. I'm tightening those declarations, probably with generics on the controller and manager, rather than adding typed helper methods next to the old ones. A second set of accessors would leave two ways to do the same thing.

Once getContextManager() returns a ContextManager directly, both casts here go away, along with the now-unused ContextManager import. Behaviour stays the same, because the cast object was already that type at runtime. Other callers need the matching cleanup: the Favourites and Trackers components, the SystemTree, and the entity selector tests, which can also drop their ProxyContext import. For testing, the existing suites should compile without casts and pass unchanged, including the owner-label and server-name matching paths.